In the recharge record screen, pulling up to load more shows the first page again instead of the next page, so anyone with more than one page of recharges can never see the older ones. The list should continue with the real next page. Other paged lists in the app, such as project lists and the activity list, show the same fault.

The recharge record fragments keep an mPage counter and pass isLoadMore into requestInfo. But the RequestModel they build only carries the act and the user, never the page, so the server returns page one every time. Load-more then appends the same rows again. HDActivity, SusProjectActivity and ProjectFragment have the same gap in their xUtils RequestParams. In the latter two, onRefresh calls Getdata(1) without resetting the page field, so a later load-more continues from the stale count. The fix is to send the page the screen already tracks: model.put("page", mPage) in the fragments and addBodyParameter("page", ...) in the activities. In the two refresh handlers I also set page back to 1 before calling Getdata. I keep the existing clear-on-page-1 logic instead of adding a second path that tracks pages. ProjectFragment's item click looks up datas, which holds only the latest response. Once pages stack up, it should read from the adapter instead.

The test inserts eleven unpaid recharges for a fresh user and opens RechargeRecordActivity. It expects ten rows, not counting headers and footers. Then it pulls from the end and settles, and expects exactly eleven rows. A repeat of the first page would show twenty.